The single-message resolver for grouped form fields no longer matches the form field state it reads: it still calls accessor functions and reads a message field that the state no longer exposes in that form, so it does not build. It should read the state's current properties, keeping its display rules unchanged.

The resolver checks each non-null field. A field counts as touched if it was edited or visited, and the group has an error if any field is invalid. When both hold, it collects the distinct messages of invalid fields and of highlighted fields, and highlighted messages win. It reads these through isEditedState(), isInvalid() and message. FormFieldState now exposes isInvalid as a property derived from !isValid, which replaces hasError. The error text is read as errorMessage elsewhere, for example in NullableTextMapper and TextResolver. So I switch the resolver to isEdited, isInvalid and errorMessage, the same surface the similar resolver in ChargePointPatterns now uses.

I keep the behaviour as it is. This resolver does not consider focus, unlike the ChargePointPatterns one, and I leave that difference alone. Because isInvalid follows isValid only, a field can be invalid with a null errorMessage. filterNotNull then drops that field's entry. Tests should cover these cases: an untouched group gives null; a single distinct highlighted message is returned as is; highlighted messages win over invalid-only ones; an invalid field without a message adds nothing.